Our model classes, PollQuestion among them, compute hashCode and build toString through helpers in androidx.fragment.app and androidx.appcompat.widget whose names are unclear. The app's model layer should not depend on UI-library internals for its formatting and hashing. Output must stay identical.

In PollQuestion, hashCode folds the title into the running hash with n.c(title, hashCode, 31), and toString ends with t0_2.d(strB, answerList, ')'). Other models use n.c in the same way, and some call n.h to close their toString. So the model layer is coupled to two AndroidX UI packages for a hash step and a string-closing step. I'll point PollQuestion at a single helper in app.models.time, which sits in the app's own package tree, using hashStep for the hash and close for toString. The call sites keep the same argument order, and nearby models such as Room, AuthRequest, Debt and MembershipGift move over at the same time.

The results must not change. hashStep should probably give the same value as n.c, which is likely (h + s.hashCode()) * 31. close should append the value and the bracket and then return the string. I still need to check how the old helpers dealt with a null title or answerList, since title is passed to n.c without a guard. A test should pin hashCode and toString for fixed instances, including a null answerList.